ParcelSection currently depends on a project-local holder class for its in, out and message index bookkeeping. That ties it to custom collection code. It should use the standard AndroidX collection type instead, so the class builds against the shared library and drops the private dependency.

Today ParcelSection imports collection.IntHolder. The convenience constructor creates three fresh holders, each starting at zero, for the inIndex, outIndex and msgIndex arguments. The full constructor passes them on to the ParcelBase super constructor. The need is to stop depending on that local class and use androidx.collection.ArrayMap. The simplest move is to switch the import, the three constructor parameter types, and the three instantiations to new ArrayMap(0), which keeps the same shape and the same zero argument. The zero now means an initial capacity rather than a starting value. Whether that holds up depends on how the base class uses these objects.

ParcelBase's constructor signature has to change to match, and so does any code there that reads or increments these indexes. That code still needs a look, because a map and an int holder are used very differently. Other callers of the seven-argument constructor, probably nested sections, need updating too. I'm using raw ArrayMap here. Typing it may be worth a follow-up. A test should build a ParcelSection from a Parcel and check that index lookups through the base class still behave as before.